In the flight list settings, the airline row offers an Include / Exclude choice, but nothing checks that it shows which option is chosen or that tapping switches it. Users need to see and change this reliably, without affecting the MU-only airline filter that gets saved.

Right now the flight tab test picks MU on the airline screen, returns the result to settings, takes the "flight_list_settings_t2_mu" snapshot and saves. It never touches the airline row's Include / Exclude options, so a broken toggle would go unnoticed. I'll find that row by its select_airline label and walk up the parents until I reach the direct child of `rows`. Then I'll look up Include and Exclude inside that row only. Other rows probably carry the same labels, and searching the whole list could match the wrong pair.

The test should pin down three states using isSelected: Include chosen at first and Exclude not; after tapping Exclude, only Exclude chosen; after tapping Include, only Include chosen again. Checking both views each time catches the case where both, or neither, end up selected. Finishing on Include keeps the following snapshot and save matching the MU-include setup.